Skin previews whose folder names contain spaces fail to download. The request path comes out wrong, so the server cannot find the file. Also, when a download fails partway, the broken partial file stays in the cache and is treated as current, so the preview never recovers. Spaced names should load, and failed downloads should be retried on the next call.

Right now the preview URL is built by appending URLEncoder.encode(folderName) to the path. URLEncoder does form encoding, so a space becomes a plus sign. In a URL path a plus is taken literally, so "My Skin" asks for "My+Skin" and misses. I could switch to a URI-based path encoder, but that would change how every other character is handled. The smallest fix is to keep URLEncoder, which already escapes reserved characters and literal pluses (as %2B), and then turn each "+" in its output into "%20". A literal plus in a name is left alone by this, because it is already %2B.

The second problem is the catch block. It closes things quietly and then falls through to setLastModified(skinModifiedTime). That stamps a truncated file as current. Deleting skinCacheFile in the catch means the stamp call afterwards has nothing to stamp, and the next call downloads again. Later code still decodes the file into a bitmap. That path should probably be checked for how it handles a missing file. A test should pin down that a name with spaces requests %20, and that a failed download leaves no cache file behind.